Several local variables in Widget_2_2 have placeholder names that say nothing about what they hold: cursor1, appWidgetIds_ (used in two places and differently typed in a third), temp, and appWidgetIds1. They sit right next to the real appWidgetIds parameter and field, so it is easy to read or edit the wrong array. The names should describe their contents: the wind-speed lookup cursor, the widget IDs read back from preferences, the stringified ID array, the live IDs for this provider, and the IDs carried by an update broadcast. Behaviour must stay exactly the same.

The code in this class works, but its temporaries are hard to follow. In the weather update path, a cursor named cursor1 sits beside cursor, cursor_city_lang and cursor_state_lang. Only cursor1 has a numbered name. It runs the speed_name query against weatherConditionCodes and fills gridWind from the mean_ column that CONTI_LANG selects. The other cursors say what they hold and this one does not, so I'll call it cursor_wind.

The ID arrays are the bigger problem. In the refresh loop and in the BOOT_COMPLETED branch, appWidgetIds_ is a String[] copied from the saved preference list. It is converted by convStrary2Intary into appWidgetIds, and in the boot branch that conversion assigns to an appWidgetIds declared outside that branch. In the ACTION_APPWIDGET_UPDATE branch, appWidgetIds_ is an int[] read from EXTRA_APPWIDGET_IDS. That is one name for two different types and two different sources, separated from appWidgetIds only by an underscore. I'll use savedWidgetIds for the preference copy and updateWidgetIds for the broadcast extra. Then each name says where the data comes from. In the deleted-widget path, appWidgetIds1 holds the provider's remaining IDs from getAppWidgetIds. It becomes ids. In the save path, temp holds the "[3, 7, 12]" string from Arrays.toString, and I'll name it idsText, which matches the existing comment about splitting on brackets.

I thought about going further: replacing the Arrays.toString-and-split trick with a plain loop, or passing the int[] straight to convStrary2Intary's inverse. The comment already documents the string trick and the empty-array guard, though, and changing the parsing would alter behaviour in a pure naming pass. So the logic stays as it is. The length > 0 check stays too, because it is what prevents indexing element 1 of "[]".

Every new name has to be free in its scope. In the save path, ids is declared inside the if block, and in the deleted path ids is a separate method-level local, so the two don't clash. updateWidgetIds and savedWidgetIds are block-local, so they can't shadow the outer appWidgetIds. The loop variables widgetId and appWidgetId stay unchanged. I need to rename every use together: each moveToFirst, getString, getColumnIndex and close on the wind cursor, and each loop header, or the class won't compile. The stopService guard still reads the renamed ids, and the comment about setting isOnDeleted before stopService applies unchanged.

The sibling providers have the same pattern: appWidgetIds1, appWidgetIds2, temp0/temp1/temp2, tmp, i for the previous cursor position, and t for a thread. They should get the same vocabulary, savedWidgetIds, updateWidgetIds, idsText, ids and list, so the classes read alike. Probably a few more stragglers remain in other widget classes, and I should check for them before I finish.

Nothing in behaviour should change, so the checks are regression checks. I compile all the widget classes. After a boot broadcast, the saved IDs should get their time refreshed and their alarms re-armed. A non-alarm ACTION_APPWIDGET_UPDATE should still call setAlarm for each ID in the extra. Deleting the last widget should still stop the service when myServiceIntent is set. The saved ID list should round-trip for one or several widgets, and it should stay untouched when the array is empty. gridWind should still show the localized speed name, or fall back to the raw speed_name when the lookup finds no row.